The comment list screen's fragment is harder to read than it should be. Listener registration goes through explicit casts of the fragment to the adapter's click-listener interfaces, which look like they are hiding a type mismatch. Local variables carry confusing names: the clicked comment row is called something like "post feedbacks bean", and the freshly loaded list is a numbered twin of the field it is copied into. I want this cleaned up so the code says plainly what it handles, with no change to behaviour: clicks, the profile navigation extras and list reloading must work exactly as before.

The fragment registers itself on `commentAdapter` for item clicks and child clicks. Each call casts `this` to `BaseQuickAdapter.OnItemClickListener` or `BaseQuickAdapter.OnItemChildClickListener`. The class declaration says it implements listener interfaces from `BaseQuickAdapter`, and `onItemChildClick` is marked `@Override`, so the fragment probably implements both interfaces and the casts do nothing. Their only effect is to make a reader wonder whether the fragment really is a listener. If it does not implement one of them, the cast would only fail at runtime. Dropping the casts lets the compiler check the relationship, so a clean build confirms my reading. I also need to check that `onItemClick` is really implemented.

In `onItemChildClick`, the row taken from `adapter.getData().get(position)` is a `CommentListResponsEntity.DataBean` but is named `postFeedbaksBean`. That name fits some other screen and is misspelled. I am renaming it to `comment`, because every getter it feeds is a `getComment_user_*` accessor. In `onSuccess2`, the parsed list is named `commentList1`, which reads as a copy of the `commentList` field it is added into. I am renaming it to `comments` so the incoming data and the adapter's backing list are easy to tell apart. The bundle keys "userName", "headImg", "userId" and "userType" stay unchanged, and so does the empty-string concatenation for the user type. Receivers depend on those keys and types.

I am leaving some things alone on purpose. `setOnItemChildClickListener(this)` is called twice, once before and once after the bundle is read. The second call just registers the same listener again, and removing it is outside this rename-and-tidy pass. I am also keeping the clear-then-addAll refresh as it is: clear only when the field is non-null and non-empty, add only when the parsed data is non-null, then `notifyDataSetChanged`. Changing the order or the null checks could change what appears when the response has no data.

This is a readability change only, so a test should pin down behaviour that must not move. Tapping a comment's child view should start `MyDynamicActivity` with the four extras filled from that row. A successful response should replace the displayed list, not append to it. A response whose data is null should leave the list cleared and the adapter notified. Beyond that, the main check is that the project compiles without the casts.